The scroll listener for the category list compares the first visible item position against a bare -1 to mean "no position." That literal hides its meaning. Express it through the framework's named value, with scroll behaviour unchanged, to match the cleanup of magic numbers elsewhere.

In CatOneScrollListener.onScrolled, the code reads findFirstVisibleItemPosition and enters the hide branch when the value is -1 or below 8. Inside that branch it runs the 100 ms scale-down animation only when the value is not -1. The -1 is RecyclerView's sentinel for "no position," so I'll write RecyclerView.NO_POSITION in both comparisons. That is the same integer, so the behaviour does not change.

I'm deliberately leaving the 8 threshold and the hide animation that repeats even when the button is already hidden. The existing comment documents both, and changing them is out of scope. FeedScrollListener has the same -1 checks and gets the same substitution. The other literal cleanups are KITKAT for 19, IME_ACTION_SEARCH for 3, and LENGTH_SHORT for 0.

A test should pin three cases. A NO_POSITION result leaves the button untouched. Positions below 8 start the hide animation. Positions of 8 and above skip the hide branch.